The finance ticket-check screen is the first page of its pager, and its visibility setup (WebSocket subscription, token check) runs before the fragment is attached. This can fail or be skipped. It should run only once the fragment is attached, and still run on first display.

Today setUserVisibleHint in CheckTicketFinanceFragment reacts straight away to visibility. When visible it subscribes to WebSocketManager and, if isTokenExsit(), does the token-dependent work. When hidden it unsubscribes. For the pager's first page, the adapter probably sets the hint to true before the fragment is added. The handler then runs against an unattached fragment, where context-dependent calls can crash or do nothing. Ignoring that early call is not enough on its own, because no second visible callback may arrive for the first page. So I return early when !isAdded. I then override initData, which BaseFragment probably calls once the view is ready, to replay setUserVisibleHint(true) if userVisibleHint is already set.

I still need to check that initData in BaseFragment runs after attachment and that no existing override gets lost. The early return also skips the unsubscribe branch while the fragment is detached. That seems harmless, since no subscription exists yet, but I should confirm it. A test should pin down that the first page subscribes exactly once after attach and does not crash beforehand, and that swiping away and back still unsubscribes and resubscribes.